The Android app's API client cannot register the device's push token with the server, so notifications never reach the phone. The forgot-password call also goes to a path the server apparently does not serve, so password reset fails. Both should match the server's routes.

Today ApiService posts the forgot-password request to "auth/forgot-password". That path probably does not match the server's route, which seems to be "auth/password-forgot", so I am correcting the path. The request body and the ForgotPasswordResponse parsing stay the same. There is also no way to send a DeviceRequest to the server, even though the type already exists with a default platform of "android" and an app field. I am adding a suspend call that posts it to "notifications/devices". Like logout, it returns the raw response rather than decoding a body, because the app has nothing to read back.

The DeviceRequest field is being renamed to expoToken. It has @SerialName("token"), so the JSON key the server expects stays "token". I still need to check every caller that builds DeviceRequest with the old parameter name. A test against the test server should check that a signed-in session can register a device and that the body carries "token", "platform" and "app". Another should check that forgot-password reaches the server instead of getting a not-found error.